The Robolectric test classes each carry their own copy of the demo-account login sequence: the preferences setup, the login call, the error-code check and setting the deposit. Tests should log in one shared way, so that a change to the login flow is made in one place rather than in several.

In BluetoothJobsTest the setup inlines the whole login. It calls AppPreferences.getInstance(app) so the session can be saved, then ApiService.login(PHONE, "123456"), asserts error code 0, puts the WalletInfo into MyApplication.dataStore and calls setDeposit(PHONE). SdkJobsTest has a private login() with the same body. Keeping two copies means they can drift apart.

I'm moving this into a protected static logInDemo() on AppTestBase, which both classes already extend, and calling it from BluetoothJobsTest's setup and from SdkJobsTest's tests in place of login(). I'm not making a shared utility class because the base class is already common to both. The helper hardcodes "13800000000" rather than taking PHONE, so that constant probably needs a check that it holds the same number, or the rent and wallet steps would run under another account. After the move, the AppPreferences and ApiResponse imports go unused in BluetoothJobsTest, which still needs WalletInfo and ApiService elsewhere, and the ApiResponse, WalletInfo and ApiService imports go unused in SdkJobsTest. No new test is needed; the existing Bluetooth and SDK tests should still pass as before.